The Apple sign-in screen turns on remote inspection of its web content in every build, including release builds, though this is only wanted while developing. Also, when sign-in fails or is abandoned, the caller can still receive a success result. Inspection should follow the build type, and cancellations should report as cancellations.

The activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is handy for inspecting the Apple login page during development, but it should not be on in shipped builds. Rather than removing the call or adding a build-config constant, I can tie it to the running app's own debuggable state by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This tracks whatever the build marks as debuggable and needs no other file to change.

The callback path that handles the redirect has two branches that call cancel(). Control then falls through to setResult(RESULT_OK) and finish(). I probably expect cancel() to set a cancelled result and finish, and the trailing RESULT_OK then overwrites that result. I still need to check cancel() to be sure. An early return after each cancel() keeps the cancelled result. It also stops finish() from being called a second time. A test should pin down two things. A failed or missing token must yield RESULT_CANCELED to the caller. The success branch, which saves via editor.commit(), must still return RESULT_OK.